The open `SeeAllItem` card carries the For You feed's weekly daily-metrics state. That state only matters for the For You check-in history preview, so every collection and see-all card holds a metrics flow it never uses. The For You preview should own the metrics, and ordinary see-all cards should be plain cards again.

Right now the open `SeeAllItem` in this file implements `DailyMetricsHolder` and keeps a `metrics` `MutableStateFlow<List<UIUserDailyMetrics>>`. Its doc says it matters only when the item is the first row of the For You feed. Every subclass and every collection card inherits that flow, which mixes feed-specific state into a generic card. For You's check-in preview now gets its own small `app.items2.SeeAllItem`, a `FeedItem` that holds the metrics. So I drop the interface, the override and the three imports here, and the class goes back to a plain card that keeps its full-row span.

Anything that reads `metrics` off this class, or finds `DailyMetricsHolder` by type in the For You feed, probably needs a look so it targets the new item. The collection screen now maps rows to `FeedItem` through the page mapper, so it shouldn't depend on this. A test should check that For You's first-row preview still receives the week's metrics.